The wrapper that re-invokes the player's icon button during recomposition still calls its last boolean option "highlighted". That name no longer fits what the flag means in the button it feeds; it probably picks a darker visual variant rather than marking the button as emphasised. Anyone reading this class gets the wrong idea about what the flag does. The wrapper should use the button's current meaning, and its behaviour must stay exactly the same.

ImageCardLambda captures everything needed to call PlayerIconButton.iconButton again: the icon, content description, click handler, modifier, enabled, active, size, iconSize, a boolean currently stored as highlighted, plus changedFlags and defaultFlags. In invoke it ignores the incoming changed value. It sets bit 0 of the stored changedFlags, so 0 becomes 1 and 4 becomes 5, and runs the result through ComposeRuntime.updateChangedFlags. It then calls iconButton with the captured fields, the composer, the updated flags and defaultFlags as they are.

The problem is only the name. The parameter this boolean feeds is probably now called dark, so the field, the constructor parameter and the forwarded argument should all be renamed to dark. I am deliberately not adding a second field or an adapter that keeps the old name. The value sits in the ninth argument position either way, and Java passes it by position, so a plain rename keeps the call identical. The same applies to the default-flag bitmask. Its bits refer to parameter positions, not names, so defaultFlags must keep going through unchanged. ParamsInvoker and the GlassSurfaceContent badge code get the same kind of tidy-up, for crop, defaultsChanged and badgeModifier, so these names stay consistent together.

Whatever code constructs ImageCardLambda still needs a look. Positional callers compile without change, but any reference to the highlighted field would break. A test should build the lambda with dark set to true and then to false. It should confirm that iconButton receives that value in the same slot, that changedFlags of 0 and 4 go out as 1 and 5, and that defaultFlags arrive untouched.